The flight status preferences helper no longer builds against the interfaces it uses. Its calls to the preference repository and to the stopover use case pass named arguments that do not match those interfaces' parameter names. The class is also marked internal, which probably keeps the public flight status repository that wraps it from exposing it. I want the helper to compile against the current contracts and be usable from that repository. The stored preference keys, default values and read and write behaviour must stay exactly as they are, so existing saved searches and recent stopovers still load.

Today FlightStatusSharedPreferences stores the last flight status search and the recent origin and destination stopover lists in preferences, prefixing keys with the user id when one is given. It does all its reads and writes through IPreferenceRepository, using getInt, getBoolean, getString, getLong and savePreference. It resolves stopovers through IGetStopoverUseCase. Every call uses named arguments: key and defaultValue for the getters, type and key for savePreference, and iata for getOriginStopover and getDestinationStopover.

Those names no longer match the contracts. The repository's parameters are keyName and preferencesType, and the use case takes code, so none of these named calls resolve. Separately, the class is internal. FlightStatusPreferenceRepository takes it as a constructor dependency and is itself public, so it probably cannot expose it. That wrapper is also being aligned: saveSearchData becomes setSearchData, and getStopovers returns a non-null List<Stopover>, presumably to match its interface. I still need to check that getLastSearchedStopovers already returns a non-null list so that the body compiles as is.

I keep the named-argument style and rename each argument to keyName, preferencesType or code. I could switch to positional arguments, but that would silently depend on parameter order. It also loses the readability these long key builders need. I could instead rename the interface parameters back, but other implementations and callers probably use the new names. Changing the contract to suit one consumer is the wrong direction. For visibility, making the class public is simpler than pushing internal up through the repository. That repository is probably consumed from outside this module.

Behaviour must not move. Every key string and the use of buildKey stay untouched. So do the defaults: 0 for list sizes, true for IS_NEW_REFERENCE_DATA_RESPONSE_KEY, "" or null for strings, and -1L for dates. The edge cases are what the comments describe. A missing last-search date reads as -1, so getLastSearch returns null. A search saved without a date is written as 0, so it is still found. A departure date stored as -1 maps back to null. A missing origin or destination code reaches the use case as an empty string through orEmpty. On a fresh store the reference-data flag defaults to true, so the first read clears the last search, writes false and returns an empty list. An indexed stopover with no value reads as "", which the readers skip.

Beyond this file, the wrapper's rename to setSearchData means its callers need a look. Anything that still calls saveSearchData has to follow. Anything that treated the result of getStopovers as nullable can drop the null handling. Any test doubles or fakes of IPreferenceRepository or IGetStopoverUseCase that are invoked with the old parameter names need the same update.

A test should drive the class with a fake preference repository and a fake stopover use case. It should pin down that saveLastSearch writes the same keys, with and without a uid prefix, and that getLastSearch reads them back into equal data. It should cover the null return when no date was saved and the -1 to null mapping for both departure dates. It should check that missing codes reach the use case as empty strings. It should also check that the first call to the stopover reader clears, writes false to the flag and returns an empty list, while later calls return the stored entries in index order.